If a user opens the picture picker and leaves it before the gallery has finished loading, the load's result can still arrive after the screen is gone. Leaving early should always close the picker cleanly, with no crash or stray work.

The picker probably loads the gallery on a background thread and hands the result back to the main thread. If the user backs out quickly, that hand-back can run after the activity is destroyed and touch views or an adapter that no longer matter. The fix probably belongs in the activity: on destroy, drop or ignore a pending load result, rather than blocking onDestroy to wait for the thread. I still need to look at how the result is posted before deciding how to cancel it.

The test should force the bad order. It creates an image in DCIM/Camera, then starts and resumes the picker. It joins loadThread so the result is surely queued on the main looper. Only then does it pause, stop and destroy, and idle the main looper so the queued work runs after destroy. The test passes if nothing throws and the activity reports isDestroyed. It needs loadThread to be reachable, and I should check that the field exists and is visible to the test.